The empty-net goalie ID "99" is written as a bare string literal in several places. In the goalie roster dialog, both list adapters compare against it to hide the jersey, and the dialog writes it when it seeds an empty-net time-on. The starting roster dialog checks it during validation and also writes it. If one copy is mistyped or changed, the empty net stops being recognised and shows a jersey or passes as a real starting goalie. The value should have one shared definition. While we are in there, the misspellings "startWithEmtpyNet" and "buttonPutINet" should be fixed.

The empty net is modelled as a goalie whose ID is "99". In the goalie roster dialog that literal shows up in three places. The roster adapter and the time-on adapter each compare currentPlayer.ID against "99" and blank the jersey when it matches. The third is in startWithEmtpyNet, which builds a TimeOnEvent at period 1, second 0 with playerID "99" and sorts it into goalieTimeOns. The starting roster dialog repeats the same value in two places. validateStartingRoster treats a starting time-on whose playerID is "99" as no starting goalie, and createEmptyNetGoalie passes "99" to setStartingGoalieID. The comments in both files keep reminding the reader that these strings must agree. That tells me the coupling is fragile and is enforced only by convention.

My fix is to put the value in one place, a shared constant EMPTY_NET_ID on the Constants class, and point every check and every write at it. I considered calling something on the team object, such as a method that checks whether a goalie is the empty net. getEmptyNetGoalie already exists and probably creates or looks up the goalie with this ID. That approach would push more change into the team class and into code I'm not touching here. The value is also needed when building the TimeOnEvent, and a check method doesn't cover that. A constant is the smallest change that removes the duplication, and it keeps the contentEquals comparisons as they are. I still need to check that getEmptyNetGoalie, inside the team class, uses the same ID. If it hardcodes "99" on its own, it should move to the constant too, otherwise the duplication survives in exactly the spot that creates the goalie.

The constant has to keep the value "99". Existing saved games or stored team data probably already contain time-ons with that playerID, and any change would break recognition of them. So this is a rename of where the value lives, not a change to the value.

In the same file I'm correcting two misspellings. startWithEmtpyNet becomes startWithEmptyNet, and both call sites in the validation routine change with it. One handles no time-ons at all and the other handles a first time-on that isn't at period 1, second 0. The local buttonPutINet becomes buttonPutInNet. Both are private or local, so nothing outside the class should break, but a quick search for the old method name is cheap. The comments that quote "99" get reworded so they describe the empty net rather than repeat the literal. The behaviour around them stays as it is. startWithEmptyNet still calls getEmptyNetGoalie and discards the result before adding the time-on, and the no-time-ons branch still skips the redundancy pass.

Edge cases are the same as today. The adapters call currentPlayer.ID.contentEquals, so a null ID or a null goalie from getGoalieByID would fail the same way it would now. The validation still treats a null starting event and an empty-net starting event the same.

A test should pin down four things. Adding an empty net through the validation path produces a time-on at period 1, second 0 whose playerID equals Constants.EMPTY_NET_ID. Both adapters show an empty jersey for that goalie. validateStartingRoster rejects a starting event with that ID. The constant's value stays "99", so previously stored data keeps working.